VoucherListPage does not build against the current shared list base. It still calls showSecAction(false) as a method and stops refreshing through binding.listView. Those members no longer fit what the base and binding provide. The page should compile again and keep hiding the secondary action and the vane. Its pull-to-refresh and load-more indicators should still stop after every request, whether the request succeeds or fails.

Right now showFooterView in VoucherListPage calls super, turns off the secondary action with a method call showSecAction(false), and sets the property showVane to false. Its request stops the indicators with binding.listView.refreshComplete() and loadMoreComplete() in both the error handler and the completion handler. The sibling page OrganizeSummaryPage now sets showSecAction as a property, and it, StockStatisticActivity and GoodsStatisticFragment2 stop the indicators through binding.refreshLayout. They call finishRefresh() and finishLoadMore() there. So the shared binding probably exposes the pull container as refreshLayout, and listView is only the table. The base BaseBillFragment2 already wires refreshLayout's refresh and load-more listeners.

I am matching that shape here: an assignment for showSecAction, and refreshLayout calls for the indicators. I am not adding a local helper, to keep this page in line with its siblings. I stop both indicators in both handlers because either gesture may have started the request. Incrementing page only on success stays as it is. A check should cover that a failed load still clears both indicators and shows the error, and that page does not advance.